When a streamed chat completion is cut off partway, because the server drops the connection mid-body, the client only prints a stack trace. The listener is never told, so the caller keeps waiting for events that will never come. The caller should get a failure callback carrying the error message, and the response body should always be released.

Right now readStreamEvents reads the SSE lines in a plain try block. It calls resp.close() only on the normal path. Any IOException lands in a catch that calls ex.printStackTrace() and nothing else. So when the socket drops mid-body, the chunks already parsed have gone out as success events, but the listener never receives a terminal event. The input stream is also left unclosed. I could close the stream in a finally block, but try-with-resources on resp is shorter and covers every exit. In the catch I'll call responseListener.onFailure(ex.getMessage()) so the caller stops waiting. The explicit resp.close() at the end then becomes a second close, which is probably harmless. The broken-JSON path that reports "Error reading chat completion stream" through the error callback is a different branch, and I'm leaving it as it is.

For the test, I'll extend the existing streaming test. MockWebServer serves three chunks with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The events should be "success:A " followed by "failure:unexpected end of stream". That pins down both that the partial data still arrives and that the failure carries the IOException's message.